The success screen's visibility code for the photo section and the custom-reason section reads each value as numbered flags like "flag one" or "flag three". Nothing says which state a flag belongs to, so it is hard to tell why a view shows or hides, and easy to wire a view to the wrong flag. I want these values named after the state they represent in both state classes, in the view holder and in the explanatory comments. What each view shows in every state must stay exactly the same.

Right now `PhotoState` and `ComplaintState` each turn a bit mask into visibility values. Each set bit gives 8 (gone) and each clear bit gives 0 (visible). `PhotoState` has four values and `ComplaintState` has three. The view holder passes them to `setVisibility` by position: `flagOne`, `flagTwo` and so on. The comments already explain things in terms of states. Picking is mask 13, so only bit 2 is clear. Done is mask 11, so only bit 4 is clear. Loading in `ComplaintState` is mask 3, so only bit 4 is clear. So the meaning is there, but a reader has to do the bit arithmetic to find it.

I am going to rename the values for the state they are clear in, and keep every bit position as it is. In `PhotoState`, bit 1 becomes idle, bit 2 picking, bit 4 done and bit 8 loading. In `ComplaintState`, bit 1 becomes picking, bit 2 done and bit 4 loading. The two classes then share names but not bit positions. That is fine because each class owns its own masks. It does mean I have to map each call site by its old bit, not by matching the old numeral. Changing the masks or reworking the views would go beyond a rename and could change behaviour, so I am not doing that. Some pairings may still look surprising under the new names, such as `photoDoneView` taking `loadingVisibility`. I am keeping the current behaviour and not changing any pairing here.

The comments in both state classes and in the view holder need the new names. I also need to search the project for any other uses of `flagOne` through `flagFour` on these classes. Tests should check that each state gives the same visibility as before. Picking should have only `pickingVisibility` at 0, Done only `doneVisibility`, `ComplaintState` Loading only `loadingVisibility`, and Empty and Idle everything at 8.